Three screens that request camera permission each keep their own private copy of the "were all permissions granted?" check, and the copies are written differently. I want one shared check that treats an empty result from a cancelled request as refused, so the screens cannot drift apart.

Right now WeaUserInfoActivity has a private allGranted that returns false for an empty array and false on any result that is not PERMISSION_GRANTED. NoteEditFragment and FeedbackWeaActivity each have their own version. The fragment's version loops first and then returns grantResults.length > 0, and the feedback activity's is a static method that returns false for an empty array before looping. The three agree in behaviour today, but they are duplicates, and a future edit to one could quietly change how a cancelled request is handled on that screen only. I'll put a single public static allGranted in AppUtil, since that is already the grab-bag for app-level helpers. Each screen's request-code branch will call AppUtil.allGranted, and the local copies go away.

The shared version uses the loop-then-length form and documents that an empty array counts as refused. Each caller needs the AppUtil import. Once the local helper is gone, the PackageManager import in each file may be unused and needs a check. A unit test should cover three cases: an empty array returns false, all PERMISSION_GRANTED returns true, and a single denied value mixed with granted ones returns false.